In PreviewActivity, two private helpers are misnamed. `showContentView` actually reveals the progress overlay, and `reloadCroppedImage` actually saves the cropped image. Rename them so each name says what it does. The misleading names make the save flow and its ad callback hard to follow and easy to misuse.

Right now `showContentView` only sets `binding.progressLayout.root.isVisible=true`. It shows the progress overlay, not any content. `reloadCroppedImage` posts that helper through `runOnUiThread` and then launches work on `Dispatchers.Default`. The comment there says this is the saving path. It is reached from the save click, either through the interstitial callback on `AdCallbackHost` when `shown` is true, or directly in the `else` branch. Nothing in it reloads the cropped bitmap, which is set in the code around `CropResultHolder`. So I rename them to `showProgress` and `saveImage`. This is purely a naming fix with no behavior change.

The rename has to reach every call site. Inside the file that means the `runOnUiThread` call and both branches of the `when(applicationContext)` in the click handler. Both helpers are private, so nothing outside the class should break, but the compiler will confirm that. The same readability cleanup is going into SelectionActivity, where a `Bundle` named `photoUri` becomes `extras` and `intent1` becomes `cropperIntent`. A test only needs to confirm that tapping save still shows the progress layout and saves, with and without the ad host.